Dismissing the encoder import dialog no longer lines up with the session manager that the import view model now holds. Dismissing should still end the current import session, hide the dialog and only then run the confirm callback, so no session is left open after the user leaves.

DismissAction calls holder.importer.cancel(null), clears its visible flag through StringResources.setFlag, and then invokes onConfirm. Both switch branches do this in the same order. ImportViewModel's importer is now a SessionManager instead of an EncoderImporter, so I need to call SessionManager's method for ending a session. The flag helper now comes from AnalysisComposables, whose setFlag takes an androidx.compose.runtime.MutableState. visibleState is declared as runtime.MutableState, so I cast it at the call site.

I considered retyping the visibleState field, but that would change the constructor and probably its callers. A cast keeps the change inside this class. If the state passed in is ever not a compose MutableState, the cast will throw, so the call sites probably still need a look. I keep the order: end the session, clear the flag, then run onConfirm. A test should check that order in both branches, that the flag ends up false, and that onConfirm runs exactly once.